When the tips dialog with a countdown is on screen and the app goes to the background, the countdown keeps ticking. On return the sure button may already be enabled, so the user never actually waited out the countdown. While the dialog is not visible the countdown should halt. When it comes back, the countdown should run again, unless it had already finished.

Right now, when countdownEnabled is set, the setup code starts countDownTimer and never stops it except in its own finish handling. That handling restores sureText, switches the button to the enabled white-on-black colors, and cancels the timer. The Dialog's lifecycle is ignored, so the timer keeps firing ticks and can reach onFinish while the dialog is stopped. I'll cancel the timer in onStop and start it again in onStart. CountDownTimer has no pause, so start() restarts from the full countdownMillis. That fits what I want: the user sees the whole countdown once the dialog is visible again.

I need to know whether the countdown already completed, or returning would disable-style nothing but re-run the ticks after the button was enabled. So I track a countdownRunning flag. It is set true right before start() and cleared in the finish branch. In onStart I cancel before starting so two runs never overlap. This matters because onStart probably also fires on the first show, after the setup has already started the timer. A test should pin down that stop/start mid-countdown restarts from the full duration, and that stop/start after completion leaves the button enabled.